When a bitmap load finishes, the caller's listener should get the source, the loaded images, the Context, the delay in milliseconds and the progress. The log should record that delay. Today the publishing step hands over target, key and options values instead.

Right now PublishTask's run method checks that BitmapLoadTask.getTarget of its context is non-null. It then logs getKey and calls Publisher.publish with getSource, the items, getTarget, getKey, getOptions and getListener. Publisher.publish now takes a Source, the image list, a Context, a long delayMillis, an int progress and an ImageLoader.Listener, and LogManager.log takes a String and a long. The old target, key and options values probably no longer fit those parameters. So I read everything through BitmapLoadTask's contextOf, delayOf, sourceOf, progressOf and listenerOf instead. Those accessors have to exist there with matching types. Any other callers of the old getters still need a look.

I keep the structure as it is: skip publishing when the context is null, and read the values straight from the task context rather than caching them. The items list is passed through untouched. By the Listener's contract it may be null, or hold nulls for images that failed. A test should check three things. When the context is null, nothing is published or logged. Otherwise, the listener receives exactly the task's source, context, delay and progress along with the items. The log line carries the delay value.